The more-menu test clicks the exit entry without checking what that entry says. It should confirm the exit item's label reads "退出", so that it is clear the item returns to the login screen with the stored user kept, and so that a wrong or missing label gets caught.

In MoreMenuTest, the exit check finds R.id.layoutExit, performs a click, and asserts that the next started activity is LoginLauncher and that the launcher is finishing. Nothing checks the label the user sees. A mislabelled item would still pass, even though the label is what tells the user this item logs out and keeps their stored user.

I will cast layoutExit to a ViewGroup and read its first child as a TextView. Then I assert that its text equals "退出" before clicking. This needs the android.view.ViewGroup import. It assumes the label is child 0 of the layout, which I should confirm against the layout XML; if the layout order changes, this test breaks. Reading the text through a dedicated id would be sturdier, but I don't know that the text has one. The click and navigation assertions stay the same, and a short comment will record what the item is meant to do.